On a TV remote, holding OK on the player does not behave like a long press on the screen. A touch long press opens the programme guide of the current channel without the sub-menu, but when the player view has focus, holding OK does not reliably do the same: a sub-menu can show up or appear with the guide. After any OK long press, the next short OK also fails to open the sub-menu. Holding OK on the focused player should open the guide for the current channel with no sub-menu, and a later short OK should open the sub-menu as usual.

There are two ways to reach the guide from the player today. The player's long-click handler, used when currentView is PLAYER and no recording is running, calls openTvGuide() directly. The activity's own OK handling uses isOkLongClick, so that on key up showSubMenu() runs only when the press was not a long one. When the player has focus, a held OK probably reaches the view's long-click path rather than the activity's onKeyLongPress. That means isOkLongClick may never be set, and the activity's key-up handling can still open the sub-menu. On top of that, isOkLongClick is never cleared once set, so after one long press every later short OK skips showSubMenu().

My fix is to have the long-click handler go through onKeyLongPress(KeyEvent.KEYCODE_DPAD_CENTER, null) instead of calling openTvGuide() on its own. Touch and remote then share one path that opens the guide and sets the flag. I could duplicate the flag-setting in the listener, but that would leave two places that have to stay in sync. I will also reset isOkLongClick to false in the key-up branch right after the check, so each OK press starts clean. Passing a null event means I still need to check that onKeyLongPress never reads its event argument.

The test runs under a wide landscape television configuration so that key routing matches a remote. It does a touch long press first and keeps that check. It then asserts the player has focus and sends OK down, waits, sends a repeat flagged FLAG_LONG_PRESS, then sends up. It expects the sub-menu to stay GONE and NewGuideActivity to start. Next it makes the player non-focusable so nothing holds focus, presses OK once, and expects the sub-menu to become VISIBLE. That last step pins down the reset of isOkLongClick.